The DN escaping and unescaping code in LDAPDNCompliant is harder to read than it needs to be. It has a pointless alias variable with a nonsense name, an array named as if it held indexes when it holds unescaped RDN strings, and a temporary kept only to be returned. Clean these up so the code says what it does, without changing behaviour.

In the escaping routine, `bklahAfterEscaping` is only a copy of `precleanedUpValue` that is handed to the StringTokenizer. The name is unclear and suggests escaping has already happened, which it hasn't. The tokenizer returns delimiters from ESCAPED_CHAR as single-character tokens so each one can be prefixed. I'll pass `precleanedUpValue` to it directly. The reference is the same, so tokenization cannot change.

In the unescape method, the array `aRdnIndex` holds, for each RDN from `explodeDN(dn, false)`, the rebuilt string with unescaped values. It is not an index, so I'm renaming it `aUnescapedRdns`. The result of `unExplodeDN` was stored in `aUnescapeDNIndex` only to be returned on the next line, so I'll return it directly.

These are local renames with no outside references, so nothing else needs to change. Existing tests on escaping and unescaping should still pass unchanged. It's worth making sure at least one covers a DN with several RDNs and escaped characters, so the round trip is pinned down.